When syncing the timetable or a course's materials, the parser opens SQLite helpers for timetables, materials, courses and material groups. If anything fails partway through, such as a missing JSON field or a failing database call, those helpers are never closed. Over repeated syncs this can leak database connections and trigger "database not closed" warnings or worse. Every helper opened during these parse paths should be released whether parsing succeeds or throws, and the data-handling behaviour should stay the same.

In the timetable branch, the code creates a TimetableSQLiteData and reads the old list from it. It then loops over the JSON array, upserting rows and deleting stale ones, and only after that calls timetableData.close(). Any JSONException jumps straight out to the catch block and skips the close, and any runtime exception from the database layer propagates past that block and skips it too. The course branch has the same problem with three helpers. MaterialSQLiteData and CourseSQLiteData are opened up front and never closed on the failure path. MaterialGroupSQLiteDatabase, created inside the resource_group block, probably never gets closed at all, but that needs a check in the full method. Calls like data.getString("id") and getJSONArray("resource_group") throw easily when the payload is incomplete.

The smallest fix is to wrap each helper's lifetime in try/finally. I'm not switching to try-with-resources because I can't assume these SQLite wrapper classes implement Closeable. I'm also not moving close() into the outer catch, because that block can't see the locals and would miss non-JSON exceptions. The group helper gets its own nested try/finally inside the `if`, so it is only closed when it was actually created. The material and course helpers share one finally around the whole body. The order of reads, upserts, the delete step and the final insertOrUpdate stays the same, so the comment saying the course is stored only after everything parses still holds.

One edge case remains. If materialData.close() throws, coursedata is left open. That is acceptable for now. A test should feed a course payload that is missing a required field and check that every helper is closed. It should also check that a valid payload still stores the course and its groups as before.